Several names in the dictionary word details screen say something other than what the code does, and that keeps misleading whoever reads it. The two UK/USA flags are called "audio" flags but are set whenever phonetic text exists, audio or not. The adapter field is named for phonetics but holds the meanings list. A local is misspelled "defintion", and parameters are called "str" and "audiofileurl". I want names that match what each value holds. Behaviour must stay exactly the same. Similar unclear names elsewhere in the app should get the same treatment.

Today the activity keeps two booleans, hasUkAudio and hasUsaAudio. The parsing loop sets them at index 0 and index 1 of the phonetics array. The doc comment above them already says each flag is set whenever the phonetic entry at that index has text, whether or not it carries audio. The audio URL itself is optional: when the entry has no "audio" key, ukAudioUrl or usaAudioUrl is set to null, but the flag is still set to true. So the name claims more than the flag knows. Anyone who later uses hasUkAudio to decide whether to play a recording could pass a null URL into playAudio. I want the names hasUkPhonetic and hasUsaPhonetic, which describe what the flags really track.

The adapter field has the opposite kind of mismatch. In bindWordDetails, phoneticsAdapter is built from meaningsList and attached to the details recycler view. The class is CustomeAdapterPhonetics, but what it shows here are the meanings. Naming the field meaningsAdapter makes the binding read correctly. I am not renaming the adapter class in this pass. That would spread into another file and possibly other screens that build it. The field name is what misleads inside this activity. The same goes for the binding's recyclerVeiwDictionaryworddetails: that name comes from a layout id, and fixing the spelling would mean touching the XML. It is out of scope here.

The rest are small fixes in the same spirit. In the meanings loop, "defintion" becomes "definition". In fetchWord, the parameter "str" becomes "word", since it is the word added to the entries path. In playAudio, "audiofileurl" becomes "audioUrl". All of these are locals or parameters, so their scope ends within the method. The fields are different: they are package-private, so another class in the same package could reference hasUkAudio, hasUsaAudio or phoneticsAdapter. I need to search the project for those names before renaming. I also need to check the rest of this file, probably the code that reads the flags to show or hide the pronunciation layouts, so that every use moves to the new names.

The other activities get the same cleanup. In PhrasesActivity, "str" becomes selectedLanguage, and the colour parameter becomes colorResId, because it is passed to ContextCompat.getColor as a resource id. In PronounceActivity, the stream volume is wrongly called ringerMode, and the real ringer mode is called audioMode. Both get names that match what they hold. Constants gets clipboardText and a single assignment in capitalize, and a few throwaway locals and Toasts get tidied. None of these should change any comparison, message or control flow.

I am deliberately not changing what the flags mean or how the phonetics list records URLs. Tracking real audio availability would be a behaviour change, with its own review. This task is only about making names honest, so a reviewer can check it line by line for pure renames.

Since behaviour must stay the same, the checks are mostly about keeping current behaviour fixed. A test should confirm three things. A phonetic entry with text but no "audio" key still sets hasUkPhonetic or hasUsaPhonetic to true, with a null URL. fetchWord still requests the base URL plus "api/v2/entries/en/" plus the word unchanged. bindWordDetails still attaches an adapter backed by meaningsList. Beyond that, a clean compile across the project is the real guard against a reference I missed.